On an M7 band, live step pushes never reach the sport tab: the app does not recognise them as pedometer packets, so the new total stays hidden until the next pull-to-refresh. A second problem shows when no page is listening. Live steps then go to the sync engine, and a push that arrives in the middle of a data download, such as blood pressure, ends that download early, so records are lost. Live steps should show on the sport tab for this band type, and a stray push should not cut a download short.

DeviceManager.notifyOnDataNotificationListener calls isPedometerData and parsePedometer on the raw notification bytes. Those bytes are in the device type's wire form, while the checks expect the app's frame. For the M7 the test fails, and the packet goes to the data listener instead. The test even records this: after band.walk it just idles the looper and sleeps, with a note that the engine reads and drops the push. My fix is to convert the packet once with ConversionCmdManager.parseCommand(getDeviceType(), value), the same conversion BleChannel applies to what it queues, and to test and parse that frame. A null value stays null. The data listener still receives the raw value, because the engine does its own conversion and giving it converted bytes would probably convert them twice.

The second bug is in BaseDataSetDownloadTransAction. A 20-byte frame that is neither info nor data gets COMPLETED as its default result, so any unsolicited push finishes the download. Making CONTINUE the default means only the info and data handlers decide when a 20-byte frame ends the download. Wrong-length frames still produce error(-1). I considered filtering pedometer frames out before they reach the transaction, but a download should not end on any frame it does not understand, so the default itself is the right place to fix this.

For the test, in the session test I clear the pedometer listener and record five blood readings. Then I start requestBloodData and wait until the last frame the band received begins with 0x2B, which is probably the request. Then I make the band walk and check that all 5 × 8 bytes still arrive. In the pull-to-refresh test, I replace the sleep with a wait until the sport tab's tv_step reads 9700, and update the Javadoc to match.